Several Koin module definitions build their root-scope qualifier from an in-project static holder, `ScopeRegistry.rootQualifier` here and `StringValue.rootScopeQualifier` elsewhere, instead of from Koin's public qualifier API. This ties every factory and singleton registration to a project-local indirection whose value and setup are not obvious where it is used. I want these registrations to state the root qualifier directly through Koin's own API. Every dependency must still register under, and resolve from, the same root scope as before, with no change to which types are bound or in what order.

In this dispatcher class, the module-building branches of `SwitchLambda8` all create `Definition` objects whose first argument is `ScopeRegistry.rootQualifier`. That covers the FeatureApi factory, the BoundRepositoryImpl factory bound to BoundRepository, the SharedStore and SharedClient singletons, the ScopedRepositoryImpl factory, the voucher remote source and repository, and the LocalCache singleton with CachedRepositoryImpl. The registration paths differ: `module.register` with a `FactoryProvider` or `SingletonProvider`, `FactoryRegistration.createWith`, and `SingletonRegistration.register`. Some are then passed to `DefinitionBindings.bind`. One thing they share is where the qualifier comes from.

The issue is that indirection. Reading a branch, I cannot tell from the call site what qualifier a definition gets. I have to trust that `ScopeRegistry.rootQualifier` holds the root scope qualifier and is set up before these lambdas run. Other dispatcher classes that change alongside this one use their own holders, `StringValue.rootScopeQualifier` and another `ScopeRegistry.rootQualifier`. So the same concept is reached through more than one static route. Koin already gives a direct way to build a string qualifier, so I will construct it in place with `named("_root_")` and import `org.koin.core.qualifier.named`.

One option the code suggests is to keep a single shared constant, as the holder does now, and just point it at the library value. I prefer writing `named("_root_")` at each call site. It keeps every branch self-contained and readable, and it matches what the sibling files are switching to. The cost is that a new qualifier object is created per definition instead of being shared. These lambdas run when modules load, not on every resolution, so I don't think that matters. What does matter is that Koin matches qualifiers by value, not identity. I expect a string qualifier with `"_root_"` to compare equal to the root scope qualifier Koin uses internally. That equality needs a check, because the whole change rests on it. I also need to confirm that `ScopeRegistry.rootQualifier` really holds `"_root_"` and not some other value. If it held anything else, this would silently move definitions into a different scope.

Nothing else in the branches should move. The kind (`Kind.Factory` or `Kind.Singleton`), the target class passed to `Reflection.getOrCreateKotlinClass`, the null secondary qualifier, the factory lambdas such as `FactoryLambdaSet(10)` or `BuilderLambdaSet(10)`, and the empty secondary-type lists all stay. Each `bind` still follows its own registration, as the comments require. The unused `types` locals and the `qualifier` and `kind` locals in the first branch can stay as they are. Tidying them is a separate job.

Once every branch uses the library call, `ScopeRegistry` may have no callers left in this class. I'll check whether its import and the holder itself are still used anywhere before deciding whether to remove them. The same sweep should cover other dispatcher files still reading `ScopeRegistry.rootQualifier` or `StringValue.rootScopeQualifier`, so the project is not left half-converted. The parallel move from `Helpers2.toNullableHolder` to plain `MutableStateFlow` in other files is the same kind of cleanup, but it is independent of this one.

A test should start Koin with these modules and resolve each affected type from the root scope without an explicit qualifier: FeatureApi, BoundRepository, SharedStore, SharedClient, ScopedRepository, OnlineVouchersRemoteSource, VoucherRepository, LocalCache and CachedRepository. It should assert that singletons return the same instance twice and factories return new ones. It should also assert that the definitions' qualifier equals Koin's root scope qualifier.